The Facebook browse code talks to the Facebook SDK through classes and methods with unclear single-letter names: a session type `e`, a runner `a_2`, and calls like `b()`, `d()` and `a(...)`. Nobody can tell what these do without digging into the library. The code should instead use the named Facebook Android SDK API from `com.facebook.android`, so it is readable and builds against that library. Browsing Facebook photo albums and videos must work exactly as it does now: the same Graph paths, FQL queries and callbacks, and no requests when there is no valid session.

Right now `FacebookAlbumThread` gets the `FacebookConnector` instance and holds the session in a variable of type `e`. For PICTURE it checks `session != null && session.b()` and then calls `session.d()`. It wraps the session in a new `a_2`, stores that on `owner.session`, and calls `a("me/albums", AlbumListCallback)`. This is the only listener here that also receives the session. For VIDEO it builds one `Bundle` and sends two FQL requests through `a(params, VideoAlbumCallback)`, changing only the query string between them. These names tell a reader nothing. From how they are used, they match the session validity check, the access-token getter, the async runner and its request method on the named SDK.

The fix is a direct one-to-one mapping, with no restructuring. `e` becomes `Facebook`, `b()` becomes `isSessionValid()`, `d()` becomes `getAccessToken()`, `a_2` becomes `AsyncFacebookRunner`, and `a(...)` becomes `request(...)`. I keep the order of calls and the branch conditions unchanged, so behaviour stays the same. Each call has to land on the right `request` overload. The albums call passes a Graph path string, and the video calls pass a `Bundle`.

This can't be done in this file alone. `owner.session` is declared in `FacebookManager`, so its type has to become `AsyncFacebookRunner`. The callbacks there need to implement `RequestListener` with `onComplete`. JSON parsing and the error type in those callbacks move to the named SDK too. `FacebookQueryThread` and `FacebookPhotoVideoThread` use the same pattern and need the same edits. Other places in the project that use the old names probably need a look as well. A test should check three things: a null or invalid session sends no request; PICTURE requests "me/albums" with the session-bearing callback; VIDEO sends both FQL queries in order.